The permission screen asks `KeyboardUtils.isTablet()` whether the device is a tablet. That helper is a poor home for device-class checks, and other screens ask the same question through `isPad()`, `isLargeScreen()`, `isTabletLayout()` and `ScreenHelper.isPad()`. The wanted outcome is one shared tablet check for this screen and the rest of the app. The permission item and list layouts must look exactly as they do now on both phones and tablets.

`PermissionItem` and `PermissionScreen` branch on `KeyboardUtils.isTablet()` in three places. For `PermissionItem` it picks the status text colour (`main_text_color` vs `color_3`) and a padding modifier. The tablet modifier has top, start and end padding of 12.dp but none at the bottom. For `PermissionScreen` it chooses between a white rounded card inset by 10.dp and an edge-to-edge column. The keyboard helper is a strange place to ask about device class, and the other screens use their own variants. I am moving everything onto `DeviceUtils.isTablet()` from the blankj utilcode library, which the related files also use. That gives one shared answer.

The only change here is the import and the three call sites. The branches and all the dp values stay the same. The risk is that `DeviceUtils.isTablet()` classifies a device differently from the old helper, for example a large phone or a split-screen window. I should probably check how each old variant decided, especially `isTabletLayout()`, which may have depended on the window. A test, or at least a manual check, should confirm that the colour, padding and card choice still hold for known phone and tablet configurations.